The list screen has no way to reload the overview its sessions come from, so users are stuck with stale data until something else refreshes it. The list should offer a manual refresh and keep following the repository's bootstrap overview, consistent with the other screens.

Right now ListViewModel sets sessionsFlow straight to the repository's itemsFlow field, and its comment says it shares that instance. Nothing in the view model can ask the repository to reload. The sibling view models (detail, projects, agents, workers) are moving to the repository's getBootstrapFlow(), and detail, projects and workers are getting their own refresh, so the list should match.

I'll wrap getBootstrapFlow() in a read-only x9.h0_2, the same way this class already wraps itemError for itemErrorFlow. I'll also reword the comment so it names the bootstrap flow. refresh() launches in the view model's scope (androidx.lifecycle.p0.g(this)) with app.coroutine.ViewModelJob and code 3. DetailViewModel uses code 6 and ServerSetupViewModel uses code 4, so the integer probably picks the branch. I still need to check that branch 3 reloads the overview and does not do some other action.

Repeated taps start overlapping jobs because nothing guards against it, which is probably acceptable for a reload. A test should pin two things: sessionsFlow emits what the repository's bootstrap flow emits, and each refresh() call starts one overview reload.